Today the conversation screen sends every recognised request to the language model, even when a module could answer directly on the phone: the time, lists, agenda, tasks, expenses, home control, alarms and reminders, briefings, routines, web and place searches. Replies are slower, need the model, and things that should ask first, such as a new appointment, a task, a call or a text message, get no confirmation. Each recognised action should be handled by its module and answered in a MIA bubble, read aloud when that setting is on, with the model used only for what nothing else handles.

Right now `executerAction` has a `when` with only an `else` branch, so every `Action` the `Routeur` recognises ends up in `repondreModele`. Recognition happens, but its result is thrown away. In the list, a bubble shows its `texte` and, when there is one, its `mesure`, both as plain `Text`. Nothing lets the user act on a reply, and a pending "…" bubble never says what it is waiting for.

The dispatch belongs in this function because everything needed is already passed to it: context, `moteur`, active modules, the bubble list, the scope and the `occupe` flag. I'll give it two small local helpers. `dire` adds a finished MIA bubble with a default measure of "sur le téléphone, sans modèle", can attach a follow-up action, and speaks the reply through `app.voix` when `Reglages(ctx).lireAVoixHaute` is set. `repondre` runs a suspending computation on `Dispatchers.IO` and turns any `Throwable` into `lisible(e)`, so a failing module shows up as a readable sentence and the coroutine doesn't die. I could have added a try/catch to every branch, but one wrapper takes each branch's measure label ("agenda du téléphone", "GitHub", "via Home Assistant"…) and keeps error handling the same for all of them.

Some actions need their own path. Alarms and reminders go to `traiterActionTemps`, the daily actions to `executerQuotidien`, which can feed text back into `envoyer`. The whole family of list actions goes to `executerListe`, given the last MIA text so follow-ups have context, and its result can carry an action and a list to open. Home control sets `occupe`, adds a "…" bubble whose `etape` reads "Je demande à la maison…", and hands its index to `PiloterMaison`, with `repondre` as the fallback. That's why the bubble shows `etape` instead of "…" while a call is running. Web and places searches build a whole bubble themselves, so they manage `occupe` and catch errors directly. A briefing with no moment takes one from the clock: morning for hours 4 up to but not including 15, evening otherwise. The time is formatted "HH:mm" with `Locale.FRANCE`. Anything still unmatched goes to the model as before.

Anything that commits the user (`NouveauRdv`, `NouvelleTache`, `Appel`, `Sms`) doesn't run right away. It gets a confirmation bubble that carries the action, measured as "confirmation", so the user can check it first. For that to be usable, MIA bubbles get buttons: `BoutonsActionTemps`, and `BoutonsQuotidien` wired to `confirmerQuotidien` and `refuserQuotidien` for daily actions. I'm adding `PetitBouton` (filled when it is the main choice, outlined otherwise), `direMia` and `demarrer`, which starts an activity in a new task and returns false on `ActivityNotFoundException` instead of crashing. The measure moves to `labelSmall` so it reads as a caption.

A few helpers have names whose purpose is unclear (`ConversationRouter20Texte1`, `ConversationRouter21Texte1`, `ConversationRouter7Texte1`, `ConversationRouter23R11`, `ConversationRouter17`). I still need to check that each one exists with the argument order I'm using. On the home side, `PiloterMaison` needs private wrappers that call `Conversation.texteClimatMaison`, `texteGroupeMaison` and `texteCommandesMaison`. The last one now returns a nullable `CommandesMaison.Resultat`, and `ClimatMaison` is reached through `INSTANCE`. Those call sites have to change together with this one, and the `Bulle` fields I rely on (`etape`, `action`, `faite`, `terminee`, `ouvrirListe`) probably need a look too.

Tests should pin down the following:
- A time request answers "Il est HH:mm." without calling the model.
- A briefing with no moment picks morning at 4 h and at 14 h, and evening at 15 h and at 3 h.
- Each committing action adds exactly one bubble carrying that action and the "confirmation" measure.
- An exception inside `repondre` becomes a bubble containing the `lisible` text.
- Web and places searches reset `occupe` to false even on failure.
- An unmatched action still reaches `repondreModele`.